The event list row in the calendar screen binds each row through helpers and fields whose names are unclear, such as `c3.f_2.J`, `r7.a_2.e`, `rf.t_2.M0`, `bg.n_2`, `this.g` and `this.y`. Nobody can tell from reading the row what formats the month, the time or the group list. Other calendar screens are moving to shared, readably named helpers for these jobs. The row should do the same: bind through the framework API and the project's named helpers, so it reads plainly. What each row shows, and when its add button is visible, should stay as it is.

Today the row's bind method works with a `MessageProvider` item. It reads the row's date through `item.g`, the item view through `this.g` and the adapter through `this.y`. It colours the cancelled suffix with `b0.a_2.b(context, R.color.alert_red)`. It formats month text with `r7.a_2.e` wrapped around `c3.f_2.D` and `c3.f_2.E`, and times with `c3.f_2.J`. It joins group names with `rf.t_2.M0`, using `rf.v_2.g` when there are no member items, and compares days with `c3.f_2.y`. Its click handlers extend `bg.n_2` and implement `ag.l_2`. None of these names say what they do. Even the comments have to refer to them by those names, which makes the row hard to review or change.

The fix is to bind through names that say what they mean. `this.itemView` and `getBindingAdapter()` are the view holder's own API. `ContextCompat.getColor` reads the colour. `CollectionsKt.joinToString` and `CollectionsKt.emptyList()` build the group text. The handlers become `Lambda` implementing `Function1`. For dates, `DateFormatter.monthName` and `monthLabel` format the month, passed through `Logger2.toDisplayText`. Time text and day comparison come from the calendar extension helpers, `getTime` and `normalizeDay`, which the event detail screen also imports now. One source for these means the list and the detail screen cannot drift apart. The binding fields move to `tvMonth` and `tvDay` on the date badge, and the clicks go through `setOnDebouncedClickListener`. A local wrapper around the unclear calls would only hide them one level deeper, so I am not doing that.

Some edge cases need care. `item.date` is a `LocalDate`, so casting `shownDay` back to `LocalDate` holds. `monthLabel` wants a date-time, so I pass `atStartOfDay()`. `startDate` can be null. `normalizeDay` returns null then, so `isToday` is false and `eventAdd` goes INVISIBLE. The day difference already falls back to 0 in that case, and `currentDay` stays null. `getBindingAdapter()` may return something other than an `EventAdapter`. Then `memberItems` is null and an empty list goes to `getMemberGroups`. The join uses " • " with no prefix or postfix and no limit. The raw `bind(Object)` still casts without a check, so a non-`MessageProvider` still throws `ClassCastException`. I am only updating the comment there.

Other files have to move with this one. `EventAdapter` switches its diff callback to `DiffUtil.Callback` with readable method names, and takes `getOrNull` from `CollectionsKt`. `EventDetailFragment` imports `getTime` and `normalizeDay` from `app.extensions`, along with the renamed observe, dialog and snackbar helpers. The new extensions file defines `getTime`, which returns "" for a null time, and `normalizeDay`, which returns the date as it is. I still need to check that `DateFormatter` and `Logger2.toDisplayText` give the same month text the old pair did. I also need to check that the debounced listener treats a single tap the same as the old click setter.

It also matters whether `normalizeDay` as an identity matches the old day comparison. `startDate` is a `LocalDate`, and the row date is a `LocalDate`, so plain equality of days should be what it always meant. That is worth confirming on a multi-day event, where only the first day's row should show the button.

A test should bind a row and pin down several things. The month header and badge text should match for a known date. The cancelled event should get " | " plus the cancelled text, with the red span only on that appended part. The group line should be joined with " • ", and should not fail when no `EventAdapter` supplies member items. A three-day timed event should show "2/3" on its middle row, and an all-day event should show the all-day label. Finally, `eventAdd` should be VISIBLE only on the start-date row, and only when the event is not deleted or is saved; on every other row it should be INVISIBLE.